The splash and interstitial ad delegates name their timeout timer field `mCountDownTimer1`. The trailing "1" suggests a second timer that does not exist, which makes the code harder to read. The field should have a plain, descriptive name, with no change in behaviour.

In OWSplashADDelegate the timeout timer is a single `CountDownTimer` of 3000 ms with a 1000 ms tick. It starts after show() and is stopped in cancelCountDown(). Its name, `mCountDownTimer1`, carries a numeric suffix that suggests a sibling timer. There is only this one timer in the class, so the suffix is misleading, and it makes the field look like a copy-paste leftover. I want to rename it to `mCountDownTimer`. PLBSplashADDelegate and OWInterstitialADDelegate use the same field name and pattern, so I'll rename the field there too and keep the delegates consistent.

The field is private, so the rename only touches its declaration, the cancel() call in cancelCountDown() and the start() call. Nothing outside each class can reference it. The timer's duration, tick interval, callbacks and start point all stay the same. There is no behaviour to test beyond the project still compiling. A quick check that each delegate still starts and cancels its timer at the same points as before is enough.